The canvas keeps its `StageScreen` in a field called `dialogScreen`. That screen is not a dialog. It backs state 16, saves cells before a level loads, shows a slot hint and lays out the stage, so it looks like the pre-level loadout screen. The misleading name makes the state machine and the loading-step comments harder to follow, and it invites people to confuse it with real dialogs. The field, and every mention of it in comments and tests, should use a name that says what the screen is, with no change in behaviour.

The canvas holds one `StageScreen` instance in a field named `dialogScreen`. It is built during the loading sequence alongside `upgradeTable` and `upgradeScreen`, and it gets the play's help box through `setHelpBox`. In loading step 10 it has `layoutStage` called on it. After that, state 16 routes to it for key presses, key releases, pointer presses, pointer releases and painting. `setState` also uses it twice. Entering state 5 calls `saveCells` on it, next to the loading label that shows the level number. Entering state 16 calls `showSlotHint` and `updateBackIcon`.

Nothing in that set of calls is dialog-like. The screen manages slots and cells, has its own back icon and is saved just before a level starts. So it is probably the screen where the player sets up a loadout before a stage. The name `dialogScreen` is simply wrong, and anyone reading the state switch for 16 has to look up `StageScreen` to learn what it is. I want the field to read as `loadoutScreen`, so the loading comments, the `setState` javadoc and the dispatch switches describe themselves.

I could also rename the class `StageScreen` itself. I am leaving the type name alone. It touches other files and any code that builds or references the type, and the confusion sits in the canvas field name, not in the class. Renaming only the private field keeps the change confined to this class plus whatever reaches the field by name. The behaviour is identical: same object, same construction point, same calls in the same order.

Because the field is private, the compiler catches every direct use inside the canvas. I need to cover the field declaration and the construction with `setHelpBox`. I also need the `layoutStage` call in step 10, the four input handlers and the paint case for state 16, and the `saveCells`, `showSlotHint` and `updateBackIcon` calls in `setState`. The comments matter as much as the code. The note above the loading steps says step 1 creates `menuScene`, this screen and `upgradeScreen` for later steps. The `setState` javadoc says states 5 and 16 need this screen. Both must use the new name, or they will point readers at a field that no longer exists.

The compiler will not catch string lookups. `StageScreenTest` fetches the instance with `getDeclaredField("dialogScreen")` in its `@BeforeClass` setup. After the rename that would throw `NoSuchFieldException`, and the whole test class would fail to boot. That lookup has to change to `"loadoutScreen"`. Other test helpers or tooling might reach canvas fields by reflection too, so I still need to search the project for the old string literal before I finish.

For testing, nothing new about behaviour needs pinning down, since the logic does not change. The useful check is that `StageScreenTest` still boots through `TestHost.startAtMainMenu()`, and that the reflected field is non-null and is a `StageScreen` under the new name. That shows the field is still assigned during loading, before tests touch it. Its existing assertions then confirm the screen behaves as before. A quick search for any leftover `dialogScreen` text in source, comments or tests would confirm the rename is complete.